ToolAdapter's bind path declares locals that are never read. One is a ThreadLocal assigned from FontLoader.TEMP_TYPED_VALUE, the other an ActionModel set to ActionModel.DEFAULT. They add noise and lint warnings and suggest logic that isn't there. They should go without changing what the adapter displays.

In the unselected branch, the code sets the selection frame to GONE. It then reads FontLoader.TEMP_TYPED_VALUE into typedValueCache and never uses it before checking whether the context is restricted. In the action-card path, defaultAction is assigned ActionModel.DEFAULT and likewise never read. The real work comes right after: the null check on actionModel and the string switch. Both locals are dead stores. The only possible side effect is that touching a static field could trigger class initialization. FontLoader and ActionModel are probably loaded anyway by the surrounding font and switch logic, but I still need to confirm that.

Removing the two declarations is the whole fix in ToolAdapter. I leave the restricted-context check, the null-name behavior and the GONE visibility as they are. TranslateUtil has the same pattern with an unused TaskDefaults.DEFAULT read, so it gets the same cleanup. A test should pin down that binding selected and unselected items still produces the same visibility, typeface and icon as before.